Opening a downloaded video in the offline player currently depends on a hidden, app-wide "item to play next" slot in DownloadManager. Some code must set it, VideoPlayLauncher.startPlay(Activity) reads it later, and the delete path has to remember to clear it. This hidden handoff is easy to get wrong and keeps state alive longer than it should. The wanted outcome is that this slot-based offline launch path and the stored item are gone from the launcher and the download manager, and downloads still delete and play correctly.

Today VideoPlayLauncher.startPlay(Activity) pulls a DownloadItem from DownloadManager.getPlayItem(). It returns silently if the item is null and shows a toast if the path is empty or the file is missing. Otherwise it routes to "/public/video_proxy" through ARouter as an offline video, passing user_number from the item's extra info, which a private parseExtraInfo helper decodes with Gson. DownloadManager keeps a static playItem, exposes setPlayItem and getPlayItem, and when it deletes downloads it nulls playItem if the deleted item is the same instance. That whole arrangement is global mutable state passed between two classes with no owner, so I want to take it out rather than harden it.

I am removing both ends together. If I kept the static field and only dropped the launcher method, the delete path would still be maintaining something nobody reads. If I kept startPlay with a parameter instead, I would be keeping an entry point I do not intend to support. So startPlay and parseExtraInfo leave VideoPlayLauncher, and playItem with its accessors and the identity check in the delete loop leave DownloadManager. The delete path still removes the file at item.getPath() and still deletes the Realm results.

Before I do this I still need to search the project for every caller of setPlayItem, getPlayItem and VideoPlayLauncher.startPlay(Activity). Any remaining caller has to move to another way of opening downloads, or the build breaks. The ARouter and java.io.File imports become unused. GsonHelper, Logger, ToastUtils and DownloadExtraInfoBean may also become unused, so that needs a look too. A test should check that deleting a download still removes its file and Realm records, and that the project compiles with no references to the removed members.